The base flow activity has fallen out of step with the APIs it builds against. Its calls for the navigation bar's back button, for reading an action's pop-up-to target and inclusive flag, and for navigating by destination id no longer match what those libraries and helpers provide. Its toolbar-title override also no longer matches the parent's signature. The goal is for the activity to build again with no change in behaviour: the back button still follows the show event, and animated actions keep their pop-up-to target and inclusive setting.

Today the activity toggles the back button on a NavigationBar through showBackButtonForActivity and hides it otherwise. It builds animated NavOptions in addAnimation by reading navOptions.popUpTo and the isPopUpToInclusive property. It navigates through a free navigate(navController, navId, navOptions) helper and overrides setupToolbar with a non-null String title. All four now disagree with their counterparts. NavigationBar offers setBackButtonForActivity, and the NavOptions accessors are now popUpToId and isPopUpToInclusive(). The parent's setupToolbar probably takes String?, so the override has to accept null and pass it through to super.

I'm keeping each fix as small as I can rather than reshaping the code. Calling navController.navigate(navId, navOptions) directly removes the dependency on the outside helper. Inside the navOptions builder, the local is named popUpTo, the same as the builder method, so I call this.popUpTo(it) to make the call resolve to the builder's method and not the local.

One edge case needs checking. The let only skips the pop-up step when navOptions itself is null. If popUpToId returns a sentinel when no target was set, the builder would be asked to pop to that value.

This belongs to a wider signature alignment. Permission views move to vararg isPermissionsGranted and a nullable GrantPermissionHandler, so every other override of setupToolbar and every caller of the old helpers still needs a look.

Tests should cover four things. A popUpTo destination and its inclusive flag must survive addAnimation alongside the animations. navigateTo must pass its options through unchanged. setupToolbar must accept a null title. The show event must still toggle the NavigationBar back button.